On the sticker detail screen, the top bar shows two back arrows. The navigation arrow goes back as expected, but the second arrow in the actions area actually shares the sticker. Users see two identical back icons, and one of them does something unexpected. The action should look like a share control, and its code should be named for what it does.

In StickerDetailTopBar, the navigation click already calls onBackClicked, and the action slot holds StickerDetailBackButton. That button draws Icons.AutoMirrored.Filled.ArrowBack and calls onCloseClicked, which sends StickerStoreEvent.ShareSticker to the view model. A comment there even admits that the names do not match the behaviour. The result is two back arrows, and one of them shares. The intent being sent is correct, but the icon and the names are wrong.

I could drop the action and leave sharing elsewhere, but nothing suggests sharing should go away. So I keep the ShareSticker intent and change how the button looks and what it is called. I rename it to StickerDetailShareButton and the handler to onShareClicked. I show Icons.Filled.Share and update the comment. The ArrowBack import is only used by this button, so it can go, and the Share import comes in. I still need to check whether anything else calls StickerDetailBackButton or onCloseClicked. contentDescription stays null, which probably deserves a follow-up for accessibility. A UI test should find exactly one back control and one share control in the top bar. It should also confirm that tapping share sends ShareSticker while the navigation arrow still goes back.